The dialog and activity view bindings look up their views through a helper in the project's default package (ViewFinder). All the other ButterKnife plumbing they use comes from the butterknife package, including Unbinder. The lookups should instead go through ButterKnife's own view-lookup utilities, across every binding class that uses the helper. Each binding should behave as before: same required views, same casts, same error descriptions, same debounced click handling. Relying on the library's own utilities keeps the bindings consistent with the library they implement, and frees them from a separate copy of the lookup logic.

Today VideoAdConfirmDialog_ViewBinding fills mTvTitle and mTvDesc with ViewFinder.findRequiredViewAsType. For btn_yes and btn_no it finds the view once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. Each button is then kept in yesView or noView and gets a DebouncedClickListener that calls onYesClick or onNoClick. The class already implements butterknife.Unbinder, so only the lookup step goes through the default-package helper. The same pattern repeats in WatchResultDialog, PhotoSelectActivity, RejuvenationReportActivity, AgingScannerReportActivity and probably further bindings.

I'll point these calls at butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description, and class where needed. Each call site changes only its receiver, and the import line is swapped. I won't rewrite the bindings to call source.findViewById directly with hand-written casts. That would duplicate the null checks and the error text the utilities already produce. Keeping the description strings, such as "field 'mTvYes' and method 'onYesClick'", word for word keeps any failure message on a missing or wrongly typed view the same as now.

DebouncedClickListener stays in the default package. That is deliberate, since the debounce behaviour is project-specific and is not part of this task. I still need to confirm that the ButterKnife version on the classpath exposes Utils with these exact signatures. I also need to search for every remaining ViewFinder use. Only once nothing references it can the helper be removed, and that can be a separate step. A test should inflate each layout and bind it. It should then assert that the fields are populated, that each button triggers its handler once on a single click, and that a missing required view still fails with the same description text.